In AdManager, the private method called from onDisplayed is named as if it cancels the countdown, but it actually restarts a running one. The misleading name invites wrong assumptions when reading or changing the ad-display flow. Rename it, and its mention in the comment nearby, so it says what it does.

The helper above the countdown setup is documented as restarting a running countdown, so that each display resets the wait, and it returns early when timer is null. Its name, cancelTimer, says the opposite. onDisplayed bumps requestCount, calls it, then calls onAction, so anyone reading that method would think a display stops the countdown. The comment beside the createCountdown call also names the helper and has to follow the rename, or it will point at a method that no longer exists.

Renaming to restartTimer is the least invasive fix. Changing the method to truly cancel would alter behaviour, which is not the goal. Since the method is private and only these spots refer to it, nothing outside the class should need updating, though a quick search is worthwhile. Behaviour stays the same, so existing tests around the display and timer reset should pass unchanged.